Other screens that want to show pending-order counts or the combined unread notice, activity and xiaobao message total have no way to read them from the badge cache. Today it only offers the unread IM count for the home screen badge. These counts need to be readable so those screens can display badges.

BadgeCache holds a singleton, sInstance, that keeps the latest badge data in fields such as mOrderBadge, mMessageBadge and mImMessageCount. The only reader I'm working from is getUnreadCount, which returns mImMessageCount. Callers that need order or message counts would have to reach into the instance, so I'm adding two static getters in the same style as getUnreadCount. The order badge may not have arrived yet, so mOrderBadge can be null. Rather than make every caller check for null, the order getter returns a freshly built OrderBadge when none is cached. I'm assuming its counts default to 0; that still needs checking in OrderBadge. The message getter sums mNoticeCount, mActivityMsgCount and mXiaobaoMsgCount.

For the message getter I'm assuming mMessageBadge is never null. I still need to confirm that the cache creates it up front. If it doesn't, it needs the same null fallback as the order getter. The screens that will show these badges must also be wired to the new getters. A test should check three things: the order getter returns zero counts before any order badge is stored, it returns the stored badge once one arrives, and the message count equals the sum of the three fields.